When a user changes their consent choices mid-session, outgoing requests keep sending the consent header value captured when the network interceptor was created. Requests should carry the user's current consent state so servers see up-to-date choices without an app restart.

Right now ConsentHeaderInterceptor receives consentDataStore only as a constructor parameter. It reads it once to build consentString, "otConsentString=" followed by serializeConsents(). The interceptor is probably a long-lived singleton in the OkHttp client, so that string is frozen at creation, and the doc comment even says later consent changes never reach the headers. The fix is to keep the data store as a private property and turn consentString into a getter that serializes on each access. The header format stays the same and intercept can keep reading consentString. I'm choosing this over caching with invalidation because serializing per request is cheap and needs no listener wiring. One thing to check is that serializeConsents doesn't block or do disk I/O on OkHttp's thread in a way that would hurt latency.

The comment above the property also needs rewriting to match. Other files, probably the test setup, may need updating too. A test should build the interceptor, change consents in the data store, send a second request, and assert the header shows the new serialized value instead of the original.